The version check in UpdateManager does not compile. Its TextHttpResponseHandler callbacks declare header arrays with an unclear type, nb.d_2. That type does not match the async HTTP library's real callback signature. The update check should build and should override the library's onSuccess and onFailure properly, so that users still get the update dialog or the failure toast.

UpdateManager calls VersionApi().checkVersion with an anonymous TextHttpResponseHandler. It overrides onFailure, which shows a "获取版本信息失败" toast, and onSuccess, which parses a VersionPo with JsonUtils and calls applyVersion. Both overrides type their headers parameter as Array of nb.d_2, imported under an unclear name. loopj's TextHttpResponseHandler declares those parameters with cz.msebera.android.httpclient.Header. So these overrides probably don't match anything, and the class fails to compile. Other modules are being moved onto real library names in the same way, for example ARouter's Route annotation and IProvider.

The fix is to import Header and use it in both signatures. I keep the existing nullability: onFailure takes nullable headers, response and throwable, and onSuccess takes non-null ones. The bodies stay untouched. I don't want an alias or wrapper for the header type, because the override has to match the library exactly. I should still check the rest of the project for other references to nb.d_2. A test could pin down that a successful response reaches applyVersion and that a failure shows the toast.